Tapping the refuse button in the install-permission explanation dialog does not end the permission request. It only logs the click and hands off to a method that seems to build a dialog title. The caller probably never gets a result. Refusing should deny the pending permissions and complete the request.

Right now InstallReasonDenyListener.onClick logs "点击了拒绝" and then calls task.getDialogTitle(builder). From the name, that method prepares a title string. It does not settle anything, so after a refusal the request is probably left hanging and the caller's callback never fires. The agree path advances the task, and the refuse path needs an equally definite ending. What I want is for it to deny every permission in the builder's checked set and then finish the request.

I could add the deny-and-finish steps inline in the listener, but the listener only holds the task and the shared builder. It is cleaner to give RequestInstallReasonTask one method that takes the builder and does both steps. The listener then calls that method instead of getDialogTitle. That new task method is the other change, and I still need to check how the builder records denied permissions and what it exposes for finishing the request. A test should click refuse and check that the callback fires once, with all checked permissions denied and none granted.